The view-binding classes for our dialogs and screens, including the edit-input dialog with its edit field, delete button and four text views, depend on two opaque helpers in the d3 package, a_2 and b_2. Their names say nothing, so anyone reading or maintaining a binding has to look them up to learn what the class implements and how child views are found. The bindings should use the standard AndroidX view-binding contract and child-view lookup, keeping exactly the same behaviour, so they read like ordinary view-binding code.

Today EditInputDialogBinding implements a_2, and its bind routine fetches each required child (editText, ibDelete, tvCancel, tvConfirm, tvCount, tvTitle) through b_2.a(rootView, id). It casts each result to the declared type and breaks out of the missingId block on the first null. As the existing comment says, a view of the wrong class under one of these ids throws ClassCastException rather than being reported as missing. What a_2 and b_2 do is unclear from their names. The calls read as "the binding interface" and "find a child by id", but a reader has to open them to be sure.

I'll have the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I'm not writing a local helper with a clearer name, because that would just be a third copy of the same thing. The library already provides the contract and the lookup, and other code can rely on ViewBinding. The missingId control flow, the order of the checks and the cast behaviour stay the same. The same swap has to go into the other bindings that use these helpers: ThreeButtonDialogBinding, ConfirmDialogBinding, HomePageBinding, DailyReadBinding and probably more. The module's build also needs the viewbinding artifact, which still needs checking.

A test should inflate the layout and check that bind fills every field. It should also check that removing one child makes bind throw with that view's resource name. A wrong-typed child under an id should still fail the cast. Whether findChildViewById searches exactly as b_2.a did is worth confirming.